Several view bindings and adapters look up child views through R.ViewIds instead of the standard R.id, while other lookups in the same classes already use R.id. The lookups should all use R.id consistently, so each binding finds its views through the regular generated id class.

In this binding, bind() walks recycler_pos_title, then cancel and confirm, then view_line2 and view_line3. It sets id before each findChildViewById call and breaks out of the missingId block on the first null. The recycler and both divider lookups read their ids from R.ViewIds. I can't tell what that class is for, but elsewhere R.id is used right beside it, for example ib_filter next to ib_nav_left. So I'll point these lookups at R.id. The same swap is needed in the other bindings, in the sViewsWithIds maps of the data-binding impls, and in ShareChoiceAdapter's findViewById calls. I still need to check for any other R.ViewIds references.

The control flow stays as it is: the lookup order, the break-on-first-missing behaviour, and typing the dividers as plain View. The only thing that changes is where each id constant comes from. A test should inflate this layout and confirm bind() succeeds. It should also remove one view, such as view_line2, and confirm the exception names that id.